Several local array variables in the main dialog class and in the account dialog are initialised with explicit casts of null, such as (Object[]) null, (String[]) null and (AccfileVO[]) null. The casts do nothing. They clutter the code and can draw "unnecessary cast" warnings from the compiler or IDE. I want these declarations to read as plain null initialisations, with no change in behaviour, so the dialogs are easier to read and the warning noise goes away.

In MainDlg, a number of locals are declared as arrays and given a cast null before being assigned in a try block. These are allusername, allgroupname and allprintername, titleIds and titleStrs, tempList, printerTemp, and printers in two places. They are assigned from calls such as service.selectUserName, service.getAllFiles and service.selectPrinterName. AccountDlg has the same pattern for its printer local in clickOKButton and in a later method. The cast adds nothing. Each variable already has an explicit array type, and a bare null literal can be assigned to any reference type. The odd form is probably just leftover style, and it sets off redundant-cast warnings.

The fix is to drop the cast and keep the null initialiser. I don't want to remove the initialiser altogether. Most of these variables are assigned inside try blocks and read afterwards, so definite-assignment rules need them set first, and some code even tests printers == null straight away. Refactoring the logic around them is out of scope, and so is the unused-looking null check on printers.

This change cannot alter behaviour. The bytecode for a cast null and a plain null assigned to a typed local are the same for practical purposes, and overload resolution doesn't come into it because these are declarations, not method arguments. I'll check that no cast null is being passed as a method argument anywhere I touch, since there the cast could select an overload. That is the only risky edge. A compile with warnings enabled is enough to verify the change. No behavioural test is needed beyond the existing dialog flows still running as before.